StatusBarUtil gates its status-bar methods on a bare literal SDK level 21. The check works, but the number hides its meaning. Readers should be able to see straight away that these paths need Lollipop. This matters more now that neighbouring code in the project is being cleaned up for readability.

Today both setTranslucentForImageView and setStatusBarColor return early when Build.VERSION.SDK_INT is below 21. Level 21 is Lollipop, the first release where a window's status bar color can be set, so the logic is right. The problem is only the magic number. HttpUtil already compares against Build.VERSION_CODES.LOLLIPOP for its CookieManager flush, so using the named constant here makes the two files consistent and states the reason for the guard.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in both guards and keep the strict less-than comparison, so behaviour does not change. The constant's value is 21, so devices on 21 and above still reach setStatusBarColor and devices below it still return early. Nothing else has to change. A test, if one is written at all, would only confirm that the early return still triggers below 21 and not at 21.